Several fragments, this one included, repeat the same ad-banner setup and each imports the Play Services AdView type only to hold a local variable. The ad handling should read the same way everywhere, with the fragments relying on the app's own ads helpers and not naming the SDK type.

Right now `onCreateView` declares an `AdView` local in each branch. When `AdsStartup.isOnline` is true, it initializes with the `appid` string and passes the local to `CommonUtils.loadAd`. Otherwise it sets the local to `GONE`. That local is the only reason the file imports `com.google.android.gms.ads.AdView`. `MessageFragment` already passes `rootView.findViewById(R.id.adView)` straight to `loadAd`. Because `findViewById` is generic, the target type is inferred from `loadAd`'s parameter, probably `AdView`, so the locals add nothing. I'll inline the lookups here and in the sibling fragments, and fold the `isNetwork` and `showAds` booleans into the `if` conditions where they exist. I'm choosing this over a shared helper method because it matches the existing pattern.

Behaviour stays the same. If the layout lacks `R.id.adView`, the lookup still returns null and both branches still fail, so I'll update the comment to say that without naming a variable. I need to check that `loadAd`'s signature still accepts the inferred type in every caller. A test should confirm two things: the online path reaches `loadAd` with the banner view, and the offline path leaves the banner `GONE`.